Many activities open the shared "PrefsFile" preferences with a bare literal 0 as the mode. This hides the intent and draws lint warnings. Every call site should state the private mode by name, so the access mode is clear to anyone reading or auditing the code. Behaviour must not change.

In ModeNewActivity.onCreate, themeColor is read from getSharedPreferences("PrefsFile", 0), with "#e76414" as the default. The same magic 0 appears across the app: ZhengqiActivity, SortbyDetailActivity, SearchNewsActivity, InteractiveActivity, SortListNeActivity, LoadingActivity, LoginActivity, SignUpWebActivity, WXPayEntryActivity, and AppContents.init. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened with the same keys and defaults. Inside activities I can use the inherited MODE_PRIVATE directly. AppContents only holds a Context, so it needs Context.MODE_PRIVATE.

I keep the scope to naming the constant. I am not pulling the file name "PrefsFile" or the theme-color lookup into a shared helper, even though the repetition suggests one. That would be a larger refactor than this cleanup needs. WXPayEntryActivity also passes a bare 0 to Toast.makeText, and I replace it with Toast.LENGTH_SHORT in the same spirit. There is no new behaviour to test. I only need to confirm that the build compiles and that the theme color still loads.